The "Append cell" tool in the diagram viewer does not add anything to the model. It only looks up the existing top cell, so on an empty layering diagram it has nothing to work with. Invoking it should add a new cell in a new row at the bottom, so users can start building an empty diagram from the viewer.

At present RootCellOp's apply() asks its CellFinder for a cell, and the finder returns model.getRoot(). The op's description says it "gives the top cell", and that is all it does. It never changes the model. On an empty LayerCollection there is probably no root to return, so the "Append cell" tool, which I assume is wired to this op, leaves the diagram empty. The simplest fix is to keep the op's structure, with the cell still resolved lazily in apply() rather than at construction, and have the finder call model.addCell(). The class description and the comment in apply() need updating to match.

I should check that addCell() really puts the cell in a new row at the bottom, and what else relies on RootCellOp getting the root. A test should start from a freshly added, named model with no rows, run "Append cell" through the windowlet, and confirm two things: getRowCount() is 1, and the diagram canvas can find the cell at row 0, column 0. That second check shows the view refreshed and didn't just change the model.